In the call history detail list, rows whose audio cannot be played behave inconsistently. The play button is disabled, so the explanatory toasts ("Audio expired (48 hours)", "Audio can only be played once") never appear when a user taps it. Because holders are recycled, a disabled row for some other reason can also keep a listener left over from an earlier row. Separately, the expiration warning understates the time left and hides it entirely in the final hour. Tapping a greyed-out button should explain why it cannot play. Other disabled rows should do nothing. The countdown should show the remaining hours rounded up.

In the non-playable branch, `onBindViewHolder` keeps the play button visible but calls `setEnabled(false)`. It then attaches a toast listener only when `entry.isAudioExpired()` or the "played once" condition holds. A disabled view does not deliver clicks, so those listeners are dead code and the user gets no explanation. The third case, where neither reason applies, sets no listener at all. A recycled holder can therefore carry a listener from its previous binding, including a play action. I'll leave the button enabled and let the alpha of 0.3, the disabled drawable and the gray color filter signal that it cannot play. I'll add an else branch that sets the listener to null so that case reliably does nothing. I prefer this to keeping the button disabled and showing the reason some other way, because the code already writes out the toast messages and clearly means them to appear on tap.

The expiration warning computes `hoursUntilExpiration` by integer division of the remaining milliseconds by one hour. That truncates: 5 h 40 min shows 5, and anything under an hour gives 0 and misses the orange countdown. I'll round up by adding one hour minus one millisecond before dividing. The 1–6 window then means "up to six hours, rounded up". Forty minutes left shows 1. Exactly zero or negative time still gives 0 or less and falls into the expired branch; for negative values the ceiling-style addition still yields a non-positive result. One consequence is that anything just over five hours now shows 6. Anything just over six hours now rounds to 7 and stays hidden. I'll update the comments to match.

Tests should check that a tap on an expired row and on a played-once row each produce the right toast. A disabled row with neither reason should have no click listener after being rebound from a playable row. The hour computation needs cases for 40 minutes (1), 5 h 40 min (6), exactly 6 h (6, shown), 6 h plus one millisecond (7, hidden), and 0 or negative (expired).